An Accuracy value does not survive an encode/decode round trip when millis or micros is present. The encoder writes millis under an implicit [0] tag, but the decoder expects explicit [0] and [1] wrappers. So encoded output, and probably standards-conforming input, is misread or rejected. Decoding should accept the implicit context tags the encoder produces, so that both sides agree.

Today `Accuracy`'s decode checks `nextIsOptional(ASN1Tag.makeExplicitTag(0))`. When that tag is there, it opens an explicit wrapper with `decodeExplicit`, reads the integer and closes it with `endOf`. It does the same for [1] and micros. The encoder, for millis, calls `nextIsImplicit(ASN1Tag.makeContextTag(0))` and then `encodeInteger`, so the bytes it writes are a context tag replacing the INTEGER tag, with no inner INTEGER. An explicit tag is probably the constructed form and the implicit context tag the primitive form. That means the optional check likely never matches what the encoder writes, and the field is skipped or the decode fails at `endOf(where)`. The comment on the encoder already notes the mismatch. The ASN.1 definition probably uses implicit tagging, so I change the decoder and leave the encoder alone.

For both fields I check `nextIsOptional` against `makeContextTag(n)`. I then call `nextIsImplicit` with the same tag before `decodeIntegerAsInt`, and drop the inner `endOf`. I still need to confirm that the micros branch of the encoder uses implicit [1] as well; if it doesn't, it needs the same treatment. Tests should round-trip four cases: millis only, micros only, both, and neither, checking that absent fields stay at -1. A test should also decode a fixed implicit-tagged encoding so the wire form is pinned down.